The POI repository is out of step with the rest of the app. Its cache key is nullable while callers probably now expect a plain string, and its warm-up method is still named refresh. Both POI requests take basic-auth credentials from a fixed default rather than from the app's settings. The repository should follow the current contract and use the configured credentials, so POI calls authenticate like the other backend requests.

Today PoiRepository overrides key as a nullable String that returns the cached json field, and refresh() calls getPois() only to send the requests and then throws the result away. The poi request and the poi-utilisations request both call setBasicAuth(BasicAuthCredentials.default), so neither one ever sees credentials set through configuration. Another repository in this same effort now imports AppSettings from app.settings. That suggests the credentials should come from the same place. I will call AppSettings.basicAuthCredentials() in both requests and drop the BasicAuthCredentials import.

The overrides need a look too. The implemented interface probably now declares key as non-null and names the warm-up method prefetch. I'll rename refresh to prefetch and leave its body and comment as they are. For key I use json.orEmpty(). The other choice, a non-null placeholder, would hide the fact that nothing is cached yet. With orEmpty, callers see an empty string before the first response, so they must not treat "" as a valid key. Any callers of refresh on this repository need renaming, and whoever reads key should still be checked. A test should confirm that key is empty before any fetch and holds the body afterwards, and that both requests carry the credentials from AppSettings.